The daily inpatient bill screen, which lists the charge items of one hospitalization expense listing, has fallen behind the rest of the smart-hospital module. The shared HTTP client, list-holder base class, money-formatting helper and the selected patient/card state in the smart-hospital base activity have all been moved or renamed. This screen still uses the old names, so it no longer builds. It should be brought in line with the current shared code. It should still send the same request fields and still show each item's name, quantity with unit, unit price and total price as before.

Today `loadBillDetails` builds a map holding the listing id from the bill, and the patient, hospital, card number, card type, user and card id, all read from static fields on `SmartHospitalBaseActivity`. It posts that map to "Treating/QueryHospitalizedExpensesListingDetails" through `HttpClient.with(this).post(...)` from the `net` package. The adapter hands out a `BillDetailHolder` that extends `ItemHolder`. Its `bindData` pulls the row with `getItem()` and formats the two prices with `DeviceUtils.formatMoney`. Every one of those names has moved elsewhere in the project, so the file stops compiling.

The sibling screens are being moved to the same shapes: `DepositRecordActivity`, `HospitalizationDepositActivity` and `InspectionActivity`. I follow them rather than invent anything. `HttpClient` now lives under `com.hk515.patient.http` and is reached through `getInstance(this).request(...)`, with the same argument order as before. The holder base is `ViewHolder`, with `bindView` and `getData`. The formatter is `AppUtil.formatDecimal`. The base activity's shared state is now `selectedPatientId`, `selectedHospitalId`, `selectedCardName`, `selectedCardType` and `selectedCardId`. `userId` keeps its name. The "MedicalCardNumber" key now gets its value from `selectedCardName`. That name reads oddly for a card number, but the deposit screen maps the same key to the same field, so I match it rather than guess at another.

I thought about keeping a thin adapter layer, such as a local `formatMoney` wrapper or a `with` shim on the client, to limit churn. The other screens switch straight to the new API, though, and a shim in one activity would only hide the inconsistency. So I make the direct swap. The request path, the boolean flags, the `this` listener argument and `BillDetailCallback` all stay as they are. The adapter's `getHolder` now declares `ViewHolder` as its return type. The bind logic otherwise stays the same. The count still joins amount and unit with no space, and the prices still get the "￥" prefix. The prices still go through `Double.valueOf`, so a null or non-numeric price still throws during binding. This change does not address that; it would need its own fix.

Beyond this file, the import of the adapter base needs a check to make sure it resolves to the new `ViewHolder`. I also need to confirm that `AppUtil.formatDecimal` accepts a `double` and produces the same decimal places as `formatMoney`. If it doesn't, the displayed prices shift. `RecordBaseActivity` may have renamed its lifecycle hooks too, as the deposit record screen's `initContent` became `onDataInitialized`. Any override in this class probably has to follow, and I should look at the rest of the file for that.

A test should fix the outgoing map: the same seven keys, the listing id taken from the bill and the other six filled from the matching base-activity fields, and the same endpoint string. For binding, a detail with amount 2 and unit "盒" should show "2盒". Known price and total values should show with the "￥" prefix and the same formatting as before the switch to the new formatter.